The level C reader and recorder screens bind the recorder service. When the user leaves either screen without making a recording, that binding is probably left in place, so the service connection leaks past the activity. Both screens should release the service they bound once they are destroyed.

EbookLevelCommonReadActivity and EbookLevelCommonRecordActivity each bind the recorder service when they are set up. After both are built, the application holds two bound service connections. I need to check where each activity unbinds. My guess is that unbinding only happens on a path tied to recording, so a user who never records leaves the connection bound after destroy. The fix belongs in each activity's teardown: unbind whenever a binding was made, regardless of whether a recording ever started. Teardown has to be guarded so that an activity which never bound does not try to unbind. The picture-book reader probably needs the same fix.

The test builds both activities without starting a recording and asserts that exactly two connections are bound. It then pauses, stops and destroys both and asserts that no bound connections remain, which pins down that each screen releases its own binding.